The type-linking display fails on a type declaration whose implements list is null. It tries to iterate over that list and crashes instead of printing the node. The display should print every type declaration. When there is no implements list, the " implements=[...]" part should be left out.

For each PTypeDecl that has a TypeDeclaration, the display appends " extends=" and the extends value. It then always appends " implements=[", loops over getImplements() and closes with "]". If getImplements() returns null, the for-each throws a NullPointerException and the whole dump is lost. Some declarations probably never get an implements list filled in, but I'd still check which kinds those are.

I'll guard the whole implements section with a null check, so the bracket and its contents appear only when a list exists. I could print "implements=[]" for null instead. That would hide the difference between a null list and an empty one. An empty non-null list still prints "implements=[]" as before, and the extends part stays unconditional. A test should dump a declaration with a null implements list and check that there is no exception and no "implements=" text. It should also check that a declaration with interfaces still prints them separated by ", ".